In the best-match tutorial pager's getItem, the page-0 image choice goes through a local with a meaningless name, i2. That makes the gender-based image selection harder to read. I want the local named for what it holds, with behavior left exactly as it is.

Right now getItem resets nextButtonText and then branches on the page index. For page 0 it picks one of two drawable ids depending on AppUtils.isTwoFlag(gender). It holds the choice in a local called i2, copies that into this.imageRes, and then sets the caption. The other pages assign this.imageRes directly. The name i2 says nothing about the value, and readers have to trace it to learn it is an image resource.

I'll rename the local to imageRes, matching the field it feeds. The assignment then reads as this.imageRes = imageRes, and the shadowing is harmless because the field is always written through this. I'm leaving the numeric ids, the branch and the null-gender case alone. This is a pure rename inside one method, so nothing else needs updating. If there is a test, it should confirm that page 0 still picks the same drawable for each gender value, including a null gender.